On first run, MainMenu writes the keyboard input method to the "INPUT_METHOD" preference as a bare literal 2. It relies on a comment about InputSettingsActivity's page order. The stored code should be tied to the keyboard input method's own identifier, so the default cannot drift from what the settings screen and game read.

Today, on first run, MainMenu opens the "INPUT_METHOD" shared preferences and puts 2 under the same key. The only thing linking that number to the keyboard is a comment pointing at InputSettingsActivity's page order. The same codes are also matched in GameActivity's switch and in the settings screen. If one side renumbers, the first-run default silently selects the wrong input, or GameActivity's switch matches nothing and leaves mInputMethod unset.

The related code is moving to an INPUT_METHOD_ID on each input widget. So I use KeyboardView.INPUT_METHOD_ID here, which needs one import. A MainMenu-local constant would repeat the same fragility. The value should stay 2, because InputSettingsActivity still uses the stored code directly as a page index where page 2 is the keyboard. That page-index assumption needs a look if the IDs ever diverge from the page order. A test should check that a first run stores KeyboardView.INPUT_METHOD_ID and that GameActivity then builds a KeyboardInputMethod.